Combination hits and skill cooldowns are shared across the whole server. When one player clicks, it resets the combination-expiry timer for everyone. When one player casts a skill, every other player is locked into that same cooldown. With two or more players online, combos get cleared at the wrong moment and skills are blocked by someone else's cast. Each player should have their own combination expiry and their own cooldown, independent of anyone else.

Right now the click handler keeps a single static int, schedulerId2, for the combination-expiry task. It also reads CooldownHandler.cooldown, which is a single static double. Every click cancels whatever task id is stored and schedules a new one, so player B's click cancels player A's pending "combination cleared" task. The cooldown check likewise reflects whoever last cast a skill. DamageHandler copies the same int into its own field and has the same problem. CooldownHandler's repeating task also keeps one schedulerId.

My fix is to key all of this state by Player, matching the playerDB and playerDB2 maps that already exist. schedulerId2 becomes a HashMap<Player, Integer>, and cooldown becomes a per-player map in CooldownHandler. Reads use getOrDefault(p, 0.0) so a player who has never cast reads as ready. Cancelling uses getOrDefault(p, 0) so a first click does not fail on a null unbox. Handing task id 0 to cancelTask is probably a harmless no-op, but it is worth a check. DamageHandler should alias the same map rather than copy the value, so hits and clicks share one expiry per player. CooldownHandler's countdown and SkillsHandler's cancel need the same per-player treatment.

Entries are never removed when a player quits, so these maps hold Player references. That may deserve a follow-up.

A test should show two players, each starting a combo and casting. Both should get "Skill ready" independently, and both should later see "Combination cleared" without one player's click cancelling the other's expiry.